The bundle DAO has a method named getEpgs that actually returns a bundle's links: rows from wizard_links keyed by sid_wizard. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with no change in behaviour.

Right now BundleDao declares abstract getEpgs(long bundleId) returning List<Channel2>. The bundle loader calls it to fill setChannels. WizardDao overrides it with a query on wizard_links filtered by sid_wizard. So the name "Epgs" doesn't match the data, and the comment on the links insertion adapter ties the insert bind positions to this same method. The fix is a plain rename to getLinks. I'll keep the signature, the return type and the SQL unchanged, so the loader still passes the result to setChannels.

The abstract declaration, the override in WizardDao, the call in the loader and the bind-position comment in __insertionAdapterOfLinks all have to change together. Otherwise the override stops compiling or the comment points at a method that no longer exists. Other subclasses or callers of getEpgs probably exist and still need a search. A test should check that a bundle loaded by id still gets its channels list from the wizard_links rows for that sid.